When AUTOSAR 2.0 ECU configuration models are converted to 3.x, choice containers in module definitions are silently dropped, because only param-conf containers are converted. Choice containers should carry over too, so converted 3.x models keep the full container structure of the original definition.

In Converter20to3x, the generic convert(ContainerDef) dispatcher checks only for autosar20 ParamConfContainerDef and returns null for everything else. Its return type is ParamConfContainerDef. So a ChoiceContainerDef in a module's containers list produces null, and the choice is lost in the 3.x output. To fix this I add a branch for ChoiceContainerDef that calls a dedicated convert overload. That overload still needs checking or writing, so that its choices are converted as ParamConfContainerDefs. I widen the return type to autosar3x.ecucparameterdef.ContainerDef. This is cleaner than a separate dispatch at each call site. Callers that relied on the narrower ParamConfContainerDef type probably need adjusting, and I update the javadoc. Any other kind still yields null.

For tests, a shared model with a ChoiceContainerDef holding an "Option" choice should convert 2.0→3x. The test should then confirm the choice container and its choices survive with names and multiplicities intact.